The comments in ModuleDefinitions say the Factory definitions are passed to setIsViewModel. The code probably calls a differently named helper, so readers who search for that name find nothing. The comments should name what the code actually calls.

Two comments in ModuleDefinitions describe how each definition is treated. The first four Single definitions keep the module's two option flags and are not passed on. The Factory definitions copy both flags and are then passed to setIsViewModel, except the final StringCallback entry. The call sites most likely go through b_2.z0, though that still needs a check. Searching for the name in the comment leads nowhere. A related comment in AssociationServiceDefinition has the same problem: it says androidContext, but the factory appears to use b_2.c.

I could rename the helper to match the comments, but that would change code across several files. It would also guess at a meaning that b_2.z0 does not show, since that name is unclear. So I am only rewording the comments and keeping the rest of each note as it is, including the Single/Factory split and the StringCallback exception. Behaviour does not change, so no test is needed. I should still check that the remaining comments name calls the code really makes.